When a new avatar is uploaded from the personal info screen, the callback sets the picture through the activity's own avatar field. That ties it to how the screen declares that view. The new picture should still appear in the avatar view right after a successful upload, without relying on that field.

Right now, after a successful upload, AvatarUploadCallback2 decodes the local file with BitmapFactory.decodeFile. It then calls setImageBitmap on uploader.activity.avatarView. In UserInfoActivity that field is a RoundCornerImageView injected by xUtils under R.id.userPhoto. It has no access modifier, so the callback depends on that field staying package-visible and keeping its name and type. I would rather have the callback find the view by id: findViewById(R.id.userPhoto), cast to ImageView. RoundCornerImageView extends ImageView, so the cast holds, and setImageBitmap is all the callback needs. The callback no longer cares which ImageView subclass the layout uses. This needs imports for ImageView and R.

There are edge cases. If the layout has no userPhoto view, the lookup returns null. If decodeFile fails, it returns null and the avatar is cleared. Both cases behave as they did before. The user update that follows is untouched. A test should confirm that after a successful upload the view with id userPhoto shows the bitmap decoded from the chosen local file.